The rewarded-ad dialog's positive button holds the ad through an unclear wrapper type and hands show() a listener whose name says "refresh", not reward. It should use the Google Mobile Ads RewardedAd directly. Earning the reward should enable advanced mode and hide the bonus menu item.

The click handler reads adHelper.rewardedAd from the activity's RewardedAdManager. If the ad is non-null it calls show(activity, new RefreshListener(adHelper)). Otherwise it only logs "rewarded ads not ready yet" when DEBUG is set. The field is typed as rewarded.RewardedAdWrapper, and the manager is moving to com.google.android.gms.ads.rewarded.RewardedAd. So the local variable here has to become the SDK type or it won't compile. RefreshListener is a misleading name next to the SwipeRefresh listener in HotCoolFragment, which is being renamed to ColourRefreshListener.

I'll pass a RewardEarnedListener that implements OnUserEarnedRewardListener, so show() gets the type the SDK expects. That listener turns advanced mode on through AdvancedFeaturesPrefs and hides the first item of AppConfig.optionsMenu when the menu is non-null. The null-ad branch stays as it is, so a tap before the ad loads still does nothing. The test uses RewardedAd: it opens the advanced item, clicks the dialog's positive button, and should check that the reward flips the mode and hides the item.